TransportException type checks and throws in TWhisperLinkTransport and its neighbours use bare integers such as 0, 1, 4 and 5. Readers must remember what each number means, and a mistyped value goes unnoticed. The codes should read as named meanings, with behaviour unchanged.

In TWhisperLinkTransport, three places depend on raw numbers. The write path turns a type 5 TransportException into a WPTException 699 with "Remote side has terminated connection prematurely". checkAndRead throws type 1 when the transport is not open. The accept-message write treats types 0 and 1 as the normal one-way-client case and only logs them at info. WPServer, TThreadPoolServiceRouter and the memory transports do the same kind of thing, and their comments have to spell out "type 4 (EOF)" and "type 1 (not open)" so the reader knows what the numbers mean. I will use the named constants on TransportException (UNKNOWN, NOT_OPEN, END_OF_FILE, PEER_CLOSED) everywhere, not a private copy per class, so every caller shares one definition.

The values must stay identical. Nothing here should change behaviour, because the router also emits metric names built from getType(). The timeout code 3 probably stays numeric in TWpMemoryTransport for now. Tests should pin that a closed transport still throws NOT_OPEN, that PEER_CLOSED still maps to WPTException 699, and that UNKNOWN and NOT_OPEN on the accept write are still swallowed.